ClassifyActivity is out of step with the rest of the app. The project has moved site handling into a new manager package, replaced the old site model with a Site entity, reworked the toolbar helpers on the base activity, and changed how map screens are opened. This activity still uses the old APIs, so it no longer fits the refactored code. It should work as before on the new ones: the title is set, and a map menu for domestic sites opens the map page for the current classify.

Today ClassifyActivity gets the current site from the old SiteManager as a SiteModel and checks isForeign() on it. It calls setToolbarTitle and the activity-level inflateMenu and setOnMenuItemClickListener. It opens the map through MapActivityLauncher, passing the title, the classify id, and the sort type of the fragment on screen. The sibling screens, NearActivity, MonthHotActivity and DoingActivity, are moving to the new SiteManager in module.manager with getSelectedSite() returning a Site, to setTitleText and setTitleRes, and to getToolbar() for menu work. This activity has to follow, or it drifts from the shared base classes.

I'll keep the logic the same and only swap APIs. The null-or-foreign guard stays, reading the isForeign field on Site. The menu goes onto getToolbar() the way the siblings do it. The map now opens through MapActivity.IntentBuilder with the title and setFilterType(classifyId). The builder as the other screens call it offers nothing for sort type, so the fragment's sort type is no longer passed. That is a small change in behaviour that someone should confirm against MapActivity. The ArticleListFragment cast and its fragment local stay even though nothing reads them now. The analytics call with ClassifyStatsType.fromClassify is unchanged.

Edge cases: with a null or foreign site there is no menu, and the click does nothing when mViewPager or the fragment index is invalid. A test should check three things: the menu appears only for a non-null domestic site, a click starts MapActivity with the right title and filter type, and the classify event is logged.